HibernateUtilMain keeps its own hard-coded database user and password, apart from the JDBC layer's. The two can drift apart, and changing the credentials then means editing two places. Hibernate should use the same credentials as the JDBC connections, so both always log in the same way.

Right now HibernateUtilMain declares public static fields user and password with literal values of its own. ConnexionH2, which the DAOs use through getConnection("Compta") or getConnection("metier"), already holds a user and a password for the H2 databases. So Hibernate and plain JDBC each have their own copy of the credentials, and any change to one silently breaks the other path. The simplest fix is to initialise HibernateUtilMain.user and password from ConnexionH2.user and ConnexionH2.password. Both fields stay public static, so anything that reads or overwrites them keeps working.

This needs ConnexionH2.user and password to be accessible static fields, which I still need to check. The values are copied when the class initialises, so a later change to ConnexionH2's fields will not follow through. That is acceptable if they are constants. A test should open a Hibernate session and a JDBC connection and confirm both authenticate.